The download task class still logs and reads the current time through the older helper classes in its own utility package. Meanwhile, the activities, the boutique API and the string helpers are moving to the shared logging, time and storage helpers in net.dx.utils. As long as this class stays on the old helpers, the project keeps two parallel sets of utilities, and the old ones cannot be retired. The task is to move the download task onto the shared helpers without changing its logging, timing or progress-reporting behaviour.

DownloadTask calls Clock and Logger without importing them, so they probably sit in the same package as the class. It uses Clock.now() in three places: for startTime in the constructor, for the throttling in addProgress, and to reset startTime when the worker's run() finishes. It uses Logger.info for progress and state messages, and Logger.logThrowable in every catch block. The other callers are already switching to LogUtil, TimeUtil and StorageUtil from net.dx.utils. DownloadTask is one of the last holdouts, and it keeps Clock and Logger alive.

The fix is a mechanical replacement. Every Clock.now() becomes TimeUtil.now(). Every Logger.info(TAG, ...) becomes LogUtil.info(TAG, ...). Every Logger.logThrowable(e) becomes LogUtil.logException(e). Because the new helpers live in a different package, I need explicit imports for net.dx.utils.LogUtil and net.dx.utils.TimeUtil. I could instead turn Clock and Logger into thin wrappers that delegate to the new classes. That would leave this file untouched, but the point is to end up with one set of helpers, not two with a forwarding layer between them. So I am changing the call sites directly.

The time source matters most. addProgress compares now - lastReportTime against 1000L and computes speed from the bytes and elapsed time. That only works if TimeUtil.now() returns milliseconds on the same basis as Clock.now(). I still need to check TimeUtil.now() before relying on it. If it returned seconds or a formatted value, progress callbacks would fire far too rarely or speed would be off by a large factor. startTime must also come from the same clock as everything it is compared with, including anything outside this class that reads it.

The exception logging has a signature detail. The worker's run() wrapper catches Throwable, not Exception, and passes it to the logger. LogUtil.logException therefore has to accept a Throwable. If it only takes Exception, that call will not compile, and I would need a Throwable overload. LogUtil.info also needs a (String, String) form. TAG is reassigned to path inside run(), so it is a mutable static, and the new calls should keep using it the same way. The behaviour around the logging must stay as it is. createFile still resets downloadedBytes and every range's progress before opening the file, and still deletes the file and returns false on failure. The isStop early returns still return after logging.

Beyond this file, BoutiqueActivity, BoutiqueApi, DownloadManagerActivity and StringUtils are moving in the same direction. Environment2 checks are becoming StorageUtil.isExternalStorageAvailable(), and Clock.format patterns are becoming TimeUtil.format with DATE_FORMAT or DATE_TIME_FORMAT. I should search the whole project for any remaining Clock, Logger or Environment2 references. Only when none remain can those classes be deleted. Doing that in a follow-up keeps this step easy to review.

A test should confirm that everything compiles against the new helpers, including the Throwable catch. It should pin down that addProgress still reports at most about once per second after the first report, with speed computed from millisecond deltas. It should check that a createFile failure still removes the partial file and returns false. It should also check that changeStatus still calls onTaskReset before onStatusChanged for every status except canceled. Log text can be checked loosely, since only the logger behind it changes.